The camera monitor screen thinks it is still connected after the camera session drops or times out. Once a session reports a connection, the activity keeps treating the camera as connected for good, so any logic gated on that state acts on a dead session. Separately, changing the camera password can crash if the camera's name or user field is missing. After a disconnect or timeout the screen should stop treating the camera as connected, and changing the password should work even when the name or user is empty.

In the session-status switch, code 2 sets mConnected to true and broadcasts the "connected" toast. The disconnected case (3) and the timeout case (6) only broadcast their messages. Nothing in that switch ever sets the flag back to false, and the comment there says so outright. The only other guard it mentions is the null check on camera, and that covers only the released state after onPause. So a session that drops while the activity is still alive leaves mConnected stale. The fix is to clear mConnected in cases 3 and 6 and to rewrite the comment so it says the flag is cleared on disconnect or timeout. The wrong-password case and the others I leave as they are. Code 2 is the only place that sets the flag, so clearing it on the two codes that mean the link is lost is enough. I still want to check that nothing reading mConnected expects it to stay true across a reconnect cycle.

In the password-change path, the payload is built from the bytes of strUid, strName, strUser and newPwd, each preceded by a length byte. strName or strUser can probably be null when the device record lacks them, and calling getBytes on null throws. I treat a null name or user as an empty string, which gives a zero-length field, so the layout described in the comment still holds: 12 plus the field lengths. strUid and newPwd I leave alone, since the flow cannot sensibly go on without them.

A test should send status 2 and then 3 or 6 and check that mConnected ends up false. It should also build the password payload with a null name or user and check that the length bytes for those fields are zero.